The payment-method rows on the checkout screen don't work. Each row should show the method's name, look selected when that method is the chosen one, and report a tap so the screen can switch the choice. Today the row binding accepts its values and then does nothing with them. The text stays empty, the selected state never changes, and tapping does nothing, so users can't see or change how they pay. The rows should behave like the other list rows we've been fixing, such as report reasons and add-ons. Each row should display its payment and pass the tapped payment to the adapter's listener.

Right now ItemCheckoutPaymentsBinding keeps four untyped Object fields for variables 25, 48, 58 and 87. setVariable stores each one, sets a dirty bit, notifies and requests a rebind. executeBindings only swaps out the dirty flags and touches no view. tvPayment never gets text, rlRoot never gets a selected state, and nothing listens for clicks. Variable 48 is clearly meant to be the adapter's listener and 58 the payment, but both are stored as plain objects and never read.

I'll make those two variables real. There will be a typed mListener of CheckoutAdapter.ActionListener and a typed mPayment of Payment, each with a setter and getter. setVariable will route 48 and 58 through the setters. Variables 25 and 87 stay untyped because this row has no use for them. I'm reordering the flags so the listener is 0x1, the payment 0x2, variable 25 moves to 0x4, 87 stays at 0x8, and 0x10 is the full-rebind bit. The flag-mapping comment needs to match. One consequence is that setVariable now casts, so a caller passing the wrong type for 48 or 58 gets a ClassCastException instead of a silent store. I think failing loudly is better here.

In executeBindings, when the payment bit or the full-rebind bit is set (mask 0x12), I read the name and isSelected from the payment. I push the name into tvPayment through TextViewBindingAdapter.setText and the flag into rlRoot.setSelected. A null payment leaves the name null and selected false, so a recycled row with no payment comes out blank and unselected rather than keeping stale state.

For the tap, I could build a new lambda on every rebind or leave click wiring to the adapter's ViewHolder. I'd rather follow the pattern the report-reason, add-on and member rows now use. The binding implements the generated OnClickListener.Listener, creates a single mCallback1 in the constructor, and attaches it to rlRoot only on a full rebind. _internalCallbackOnClick copies mListener and mPayment into locals and calls onPaymentClicked(payment) only when a listener is present. The callback reads the fields at click time, so a later setListener or setPayment needs no re-attachment. That's why a listener-only change (0x1) needs no view work at all. A row tapped before any listener is set does nothing.

Other parts need checking. CheckoutAdapter.ActionListener has to declare onPaymentClicked(Payment), and Payment must expose getName() and isSelected(). The layout has to declare the listener and payment variables under those ids. The adapter probably needs to set both per row, and after a tap it needs to update which Payment is selected and refresh rows so the selected state moves. Those are outside this class, and I still need to look at them.

A test should pin down several behaviours. Binding a payment sets tvPayment's text and rlRoot's selected state to the payment's values. Rebinding with null clears both. Clicking rlRoot calls onPaymentClicked with the payment that is current at click time, including after it's swapped without a full rebind. Clicking with no listener set doesn't throw. Setting variables 48 and 58 through setVariable reaches the typed fields, and variables 25 and 87 are still accepted.